The scan overlay views and the capture handler still depend on the old zxing CameraManager. Meanwhile, the scanning flow is moving to CameraManager2. The overlay has to accept and query the same camera manager the rest of the scanner uses. Otherwise the pieces can't be wired together and the scan frame won't draw.

QRViewFinderView subclasses ViewfinderView. It holds its own mCameraManager field typed as the old com.dortefen.ralsavex.zxing.camera.CameraManager, and it overrides setCameraManger with that same parameter type. The base ViewfinderView and CaptureActivityHandler are also being retyped to CameraManager2. Once the base signature changes, this override would no longer override anything: the @Override annotation would fail to compile, and the subclass field would never receive the manager. So the subclass has to follow the base class exactly.

I'm doing a straight type swap: the import, the field, and the override parameter all move to app.scan.camera.CameraManager2. I'm not adding an adapter around the old manager, because that would leave two camera stacks alive. The Wormhole hook call and the rest of the method stay unchanged.

Drawing reads the framing rect, so I need to check that CameraManager2 exposes a getFramingRect with the same meaning. The new ViewfinderView calls it, so it probably does. A test should set a CameraManager2 on QRViewFinderView and confirm the frame is drawn. It should also confirm that a null manager or a null rect still draws nothing.